Theme previews pass a vague previewOptions value to WallpaperFactory.build, when all that value carries is which wallpaper color to show. The helper that draws the edge tab also has a name that does not say what it draws. Both names should state their purpose so theme code is easier to read and maintain, across every theme.

Today each theme's buildContent checks isPreview and then calls WallpaperFactory.build with the wallpaper, context, width, height, activity and settings.previewOptions. Separately, under its own condition, each theme calls LauncherUtils.addAnimatedView with a layout, the tab size and position, two color strings and a rotation. "previewOptions" sounds like a bundle of settings, but the wallpaper factory probably only uses it as a color index. "addAnimatedView" hides the fact that the call places the drawer tab. So I am renaming the settings field to wallpaperColorIndex and the helper to addDrawerTab.

I am keeping this a pure rename. The arguments, their order, the geometry and the colors stay the same, so rendering should not change. Every theme has to move together: MountainEdge, CurvyHitech, DockAppList, SunShine, Deviceful, CircularEdge, TilesTheme2 and DockAppListLayout, plus the settings class, WallpaperFactory and LauncherUtils. Any remaining callers of the old names will fail to compile, and that is how I find them. A test should confirm that a preview still builds with the chosen wallpaper color, and that the tab still appears at the same position with the same rotation.